The test classes' doc comments and inline comments still point at job codes such as "Jobs B1-B7", "E3, E6" and "C8". Those codes mean nothing to anyone reading the tests. The comments should describe what each test covers in plain words, so they stay readable without the job list.

In this test class, the class Javadoc opens with "Jobs B1-B7 (home and discovery)". The helper inTheRoom says it covers what the viewer does in 小美's room "(E3, E6)". Both lean on a numbering scheme that is not spelled out in the test code. I'll rewrite the class comment to lead with "Home and discovery". I'll gloss the room helper by what those steps are, which are gifts and a share, so no reader has to decode the labels. The rest of the comment stays as it is: the seed of 22 extra anchors and "主播1" playing the hit-the-boss game.

This has to match the sibling test classes. AJobsTest, CJobsTest, EJobsTest, FJobsTest, GJobsTest and the private-letters one lose the same kind of labels in their comments. EJobsTest also drops the "E1-"/"E2-"/"E3-" prefixes from its screenshot file names. The class names themselves (BJobsTest and the rest) stay unchanged. Only comments change in this file, so behaviour is untouched. There is nothing new for a test to pin down; the existing tests just need to compile and run as before.